When an export checks whether it can reuse the source file instead of rendering, the database cursor it opens is never closed on any path, so every export leaks a cursor. Also, if decoding the file to find its length fails, the check quietly treats the length as 0 and may link or copy a file whose end was cut, so the export comes out wrong. Cursors should always be released, and a failed length lookup should fall back to rendering.

The method queries the selection into a cursor c and then leaves early at several points: when the query setup throws, when any entry in sessionDB.selectionHasScaler is true, when a wav source meets an aac export setting, and when c.getCount() is above 1. None of these paths closes c, and neither does the normal path after it reads start, end, timeline_pos and filename. I close c right before each early return, and on the main path straight after the last column read, since nothing after that uses the cursor. A try/finally would also work, but the early-return style is already used throughout, and closing as soon as the values are copied out keeps the cursor open only as long as it is needed.

The second problem sits in the catch around the duration extraction. It only prints the stack trace, and extractedDuration stays 0. Then the trim check cStart > 0 || cEnd < extractedDuration can only fire on a start above 0, so a file whose end was cut looks untrimmed and may be reused whole. The old comment even describes this. Without the decoded length I cannot tell whether the end was cut, so the safe choice is needRendering = true and return. I update the comment to match.

Tests should cover each early exit and confirm the cursor is closed each time. They should also check that a decode failure sets needRendering and does not set needFenrelorStartStop or go on to reuse the file.